When a search list page, such as the shop or item results, comes back with nothing in it, the screen stays blank. It gives no hint that there are no results. Each list screen should be able to show its own message when its list is empty, and hide that message once items appear, for example after switching segments.

BaseActivity already has an errorView. loadDataError(msg) fills it with text and makes it visible, which covers load failures, but an empty list is not a failure. Subclasses have no way to say "this list is empty, show this text", and no way to take the message down again. A screen like SearchListActivity flips between its shop and item lists, and a message left up from one list would then sit on top of the other list's results.

I'll keep a per-activity emptyTip string with a protected setter, so each screen picks its own wording. I'll also add onEmptyChanged(boolean). When it is true, it reuses loadDataError(emptyTip) so the view is created and laid out the same way as for errors. When it is false, it hides errorView, but only if that view exists, since it may never have been created. The same view then carries both error and empty messages, which seems fine, because only one of them applies at a time. Callers probably still need wiring in subclasses, for example from a data-state callback, and someone should check how loadDataError handles a null tip. A test should show the tip on an empty list and hide it after non-empty results arrive.